The activity tests in the apply module build activities through Robolectric and never tear them down, so their lifecycle never finishes and state can leak from one test into the next. Every test should close the activities it opens when it finishes, leaving later tests a clean slate.

Today VerDetailActivityTest opens its screen with Robolectric.buildActivity(VerDetailActivity.class, intent).setup().get(). That returns the activity but drops the controller, so nothing can ever move the activity through pause, stop and destroy. tearDown only calls support.close(). Any timers, listeners or pending background work the activity started can outlive the test. The same pattern appears in BookDetailsActivityTest, VerificationBookActivityTest, ReservationManagerActivityTest, MainPageApplyFragmentTest and the others, so fixing it one test at a time is not worth it.

I'll route every open through a shared ApplyTests helper that keeps the controllers it creates, and give it a closeAll that destroys them. I'll call closeAll at the start of each tearDown, before support.close(), so activities shut down while the backend still exists. MainPageApplyFragmentTest has no @After, so it needs one. Tests without an intent pass null. Each test should still pass, and a later test should not see an activity left over from an earlier one.